Dragging a finger across the floating action button does not behave like a drag. Moving past the touch slop should cancel the pending long press and hand the move to the button's move handling. Today that threshold apparently never trips, so long presses fire mid-drag.

In onTouchEvent, the ACTION_MOVE branch compares x and y against ev.getRawX() and ev.getRawY() of that same event. x and y are probably taken from that event's raw coordinates near the top of the method. If so, the difference is always about zero and never exceeds touchSlop. As a result, longPressRunnable is never removed during a move and onActionMove is never reached. The slop test needs a fixed reference: where the finger first landed.

I will store that point in two new fields, downX and downY, in the ACTION_DOWN branch. They are set right after the long-press runnable is reposted and before onActionDown, so they are recorded even if that hook consumes the event. ACTION_MOVE then measures x and y against them. Each new ACTION_DOWN overwrites them, so a stale gesture cannot leak in. I should confirm how x and y are defined. Subclasses that override onActionMove will probably start receiving calls they never got before, so they need checking too. A test should confirm two things: a move within touchSlop still lets the long press fire, and a move beyond it cancels the long press and invokes onActionMove.